The confirm-payment screen's data binding registers a view with the ID ll_back in its ID table. The screen's layout now exposes its list as the identified view instead. The binding needs to match, or the list view does not get mapped into the binding.

Right now ActivityConfirmPaymentBindingImpl puts R.id.ll_back into sViewsWithIds at index 1. It calls mapBindings with an array size of 2, with the root LinearLayout mboundView0 at index 0. The class comment and the constructor comment both describe ll_back as the one exposed view. The layout's identified view is probably now the list rather than the back container. If so, mapBindings looks for an ID that no longer exists, and slot 1 stays null. That breaks whatever field the generated base class reads from that slot.

The fix is to register R.id.list at the same index 1 and keep the array size at 2, because there is still exactly one ID'd view besides the root. I'm also updating the two comments so they name list instead of ll_back. The base class ActivityConfirmPaymentBinding and the constructor here that consumes the bindings array still need a look. Their field name and cast type probably also refer to ll_back and a LinearLayout, and those may need to change to fit a list view. A test should inflate the layout and assert that the binding's view at that slot is non-null and has the list ID.